The workbench-style menus and screens (the ascension altar and the perk benches) each hardcode their own GUI size of 248x238 and a player-inventory offset of 43,156. Keeping these copies in step by hand is error-prone. One shared definition should drive the layout, so that a layout change only has to be made once.

In AscensionAltarMenu the constructor calls addPlayerSlots(pPlayerInventory, 43, 156) with literal numbers. AbstractPerkbenchMenu passes the same 43 and 156, and both screens set the image width and height to 248 and 238. The player slots only line up with the background texture because these literals happen to agree in four places. If the texture or the inventory position changes, every site needs editing, and a missed one leaves slots floating off the drawn grid. I'm moving the numbers into a shared constants holder, GuiLayout, so the menus and screens read the inventory offset and the menu size from one place. A per-class constant would still leave the menus and the screens out of sync.

For the altar menu the change is only the import and swapping the literals for WORKBENCH_INVENTORY_OFFSET_X and _Y. The values stay 43 and 156, so slot positions don't change. The comment in AbstractPerkbenchMenu cites 43 and 156 directly and would go stale if the constants change. A test should check that the constants still equal 43/156 and 248/238, and that the first player slot of each menu sits at x 43, y 156.